The lazily built descriptor for the unary "get people" call is cached on a separate PeopleServiceMethods holder. The stub used for the call is a ChildNode. I want the cached descriptor and its lock to live on ChildNode, so the stub type owns its own method descriptors. This keeps one cache per call and makes the lookup consistent with the stub being invoked.

Today the method gets a deadline-bounded ChildNode stub and reads its channel. It then reads PeopleServiceMethods.getPeopleMethod. If that is null, it synchronizes on PeopleServiceMethods.class, re-checks, builds a UNARY ComponentHolder2 with proto marshallers for the request and PeopleResponse, and stores the result back in PeopleServiceMethods. The descriptor cache is therefore split from the stub type the call goes through. I want ChildNode to be the single owner of getPeopleMethod. I will point the first read, the monitor, the re-check and the final write all at ChildNode. I am keeping the double-checked locking and the builder steps as they are. The read, the lock and the write have to name the same class. If they don't, two threads could each build a descriptor, or a lookup elsewhere could miss the cached one.

Other files need work too. ChildNode needs a static getPeopleMethod field. For the outer check to be reliable it should be volatile. Any other readers of PeopleServiceMethods.getPeopleMethod probably have to move to ChildNode as well, and I need to check whether the old holder is still used at all. A test should show that repeated calls, including concurrent ones, reuse a single descriptor instance stored on ChildNode, with type UNARY.